The test classes' Javadoc comments still start with journey codes such as J14, J16, J37 and J41. These codes tie each test to an outside numbering that a reader of the test cannot see. A comment like "J37, the 4G module: …" makes the reader look the code up elsewhere before the sentence makes sense. The numbering also gets stale whenever that list changes.

The wanted result is that every class and test comment reads on its own terms. It should say only what the test shows, in plain words, with no J-number tags. No test behaviour should change.

This test class for the JL watch carries a class comment that opens with "J14, J16 and J41". Its test methods carry comments that open with "J14, J16:", "J14:", "J41:" and "J37:". The same habit runs through the other test classes: WatchLinkTest, WatchDataTest, WatchFacesTest, WatchSettingsTest, HelpAndCameraTest and HealthDataUploadTest. After each tag the sentence already describes what the test checks. For example: the JL stack connects and authenticates, syncs the clock, and the Mine tab shows the battery. So the tag adds nothing the sentence lacks. It only points at a list kept somewhere else.

That pointer is the problem. Within these files nothing defines what J14 or J37 means. A reader either ignores the tag or goes looking for it. If the outside numbering is renumbered, the comments quietly become wrong. The test names, such as jlWatchConnectsAuthenticatesAndShowsItsBattery or interruptedUpgradeReportsItsErrorAndIsOfferedAgain, already carry the meaning. The comments should match them.

I could keep the codes and add a legend that explains them, but that keeps the dependency alive and grows the comments. I could drop the comments altogether, but the sentences after the tags say useful things, such as that About, left open under the upgrade, then shows the new version. So I strip only the tag and its punctuation. I capitalise the first word that remains, so "a watch that answers the challenge wrongly" becomes "A watch that answers…".

Where the tag stood in front of a qualifier, I keep the qualifier as the sentence's opening. "J37, the 4G module:" becomes "The 4G module:". "J36 on stack A:" becomes "On stack A:". "J12, Bluetooth off:" becomes "Bluetooth off:". The class comment keeps its description of binding by QR code, RCSP on ae00 beside the 0xAA service, RcspAuth, and start.Boot. It now opens with "For a JL watch:". Some tags carried no extra words, and there the remaining sentence simply begins the comment.

Nothing outside comments changes: no annotations, no assertions, no helpers. The tests should compile and run exactly as before, so no new test is needed. A quick search over the test sources for the J-number pattern at the start of Javadoc lines should come back empty once all the files are done. That includes the files not yet checked. I still need to look at whether anything else in the project, such as a README, a test plan or a script, relies on these tags appearing in the test sources. If something does, it needs a matching update.